On the hosts screen, the add button only opens a new host editor. Users also want to add a local terminal or a group from the same button, in the group they are viewing. Today the local terminal editor cannot be reached from the host editor navigation graph, so choosing it has nowhere to go.

The hosts list's floating action button is about to open an add-actions menu instead of going straight to EditHostRoute. That menu hands back an arbitrary route through onNavigate, and one of those routes is EditLocalHostRoute. The host editor graph, hostEditorDestinations, registers NsdSearch, the color scheme manager, the proxy editor and the ZennoLia routes. It has no composable for the local host editor, so navigating to that route would have no matching destination. The fix is to register registerEditLocalHostRoute next to the other editor routes, with its import.

Its signature takes more callbacks than the others. I pass no-op lambdas for the two callback slots I don't need here and NavigationSuiteType.NavigationBar, consistent with the other phone-layout registrations. For dismissDetailPane I pass dismissEditor rather than popBackStack, so closing the local editor behaves like closing the main host editor. The registration's other arguments still need checking against the function's parameter order. A test should check that picking "local terminal" from the add menu lands on the local editor, and that dismissing it returns to the hosts list.